The product pricing screen has fallen out of step with the code around it. The presenter now works against a different view contract, store settings come from a different place, the price input widgets and binding names have changed, and the product's subscription and tax settings use new field names. The screen needs to work against all of these again so that price, compare-to price, bulk pricing, billing period and subscription controls show and behave as they should. This matters because merchants edit product prices on this screen.

The fragment still implements ProductPricingView, but the presenter is now declared as ProductPricePresenter : ViewListener<ProductPriceView>. So the fragment has to implement ProductPriceView and follow its shape. That contract wants productId as a getProductId() function, not an overridden property. The fragment also calls presenter methods that no longer fit: onFocusGain, onCompareToPriceFocusGain and onBackPressed. In the new contract, focus gain on either price input goes to onPriceEditClick, and back press goes to onPriceChanged. That means both inputs now share one focus entry. I should check that the presenter really does not need to know which field took focus. I also want to confirm that onPriceChanged handles leaving the screen the way the old back path did.

The settings and flags have moved. pricingConfig currently resolves StoreSettings through AppModule.getFeatureModule().ensureInitialized(). I'll read it from AccountSettingsManager.storeSettings instead, keeping the getter so every access re-evaluates it. The feature flags are now a property, AppModule.featureFlags, the same way the presenter reads them in setWholesaleEnabled. The two separate checks, subscription settings enabled and subscription feature enabled, both become isRecurringSubscriptionEnabled(). As a result, showSubscriptions and the flag half of subscribable now always agree. A product is still only subscribable when product.isSubscribable is also true.

The model renames are mechanical but touch behaviour. In SubscriptionSettings, isOneTimePurchase becomes oneTimePurchaseAllowed, and it keeps the null-to-false fallback. The billing periods list becomes recurringChargeSettings, and only the first entry is labelled, as before. The tax label now reads config.taxSettings.pricesIncludeTax directly, not displayOptions.isTaxInclusive() == true. If that field cannot be null, the comment about comparing against true is stale and should be checked. The compare-to check moves from the isEqual extension to DoubleUtils.isEqual(savedCompareToPrice, 0.0). The helper-text rule does not change.

On the widget side, OneLinePriceInputView now exposes currency, value, title, onFocusChanged and onEditorActionPerformed as properties. I'll assign to those instead of calling setters. The section and cell swap the other way: garlaViaSection needs setTitle(), and garlaViaCell needs setTitleText(). The generated binding now uses short names such as rootCard, priceInput and compareToPriceInput. Several of these match the fragment's own field names, so those assignments need this@ProductPricingFragment to avoid assigning a binding field to itself. For the currency, FormatterRegistry is no longer the source. I'll take the value from PrefixSuffixNumberFormatter.getPattern(), though I should check that what it returns is what the input expects as a currency. The bulk-pricing creation path now opens the upgrade dialog through TrialUpgradeDialogs.showElneTroDialog, still with Screen.PRODUCT_STOCK. The name is unclear to me, so I'll confirm it is the intended dialog.

Other files move in step with this one. The presenter already uses featureFlags, subscriptionAllowed, productHolder?.product and errorEvent.throwable. The option value presenter and option details fragment get similar renames. I still need to look at the layout ids behind the binding, at ProductPriceUtils for the recurring charge type it now receives, and at anything else that implemented or referenced ProductPricingView.

Tests should pin down the mapping logic that survives the renames. A null oneTimePurchaseAllowed shows as unchecked. The subscription section appears only when the recurring flag is on, and the product is treated as subscribable only when both the flag and isSubscribable are true. The billing period label comes from the first recurring charge entry, and an empty list leaves it null. pricesIncludeTax picks the inclusive or exclusive label. A missing compare-to price shows 0.0 with the empty-state text, while a value like 12.5 gets the with-price text. Calling with updatePriceInput false leaves the price input's value alone. Finally, focus gain on either input and the back press reach the expected presenter methods.